The database implementation does not line up with the abstract application database. Its DAO accessors use getter-style names such as getUserDao and getOrderDao2, while the abstract class declares different ones, so the overrides do not match and repositories cannot reach the DAOs through the names they call. Several abstract names also say little about the data: the DAO behind the config table is called userDao2, and the points DAO is called orderDao2. Each accessor should be named for the data it serves, and the implementation should override exactly those names, so the database builds and every repository gets the right DAO.

Right now the implementation class marks each accessor override with a getter-style name: getUserDao, getOrderDao2, getUserDao2, getValdaRiaDao, getValdaRiaDao2, getEarnPointDao and so on. The abstract ApplicationDatabase declares userDao(), orderDao2(), userDao2(), valdaRiaDao(), valdaRiaDao2() and earnPointDao() instead. None of these overrides matches a declared member, so the class cannot override or implement the abstract methods it has to. Each body only reads a lazy value, such as _userDao.value, and I am keeping that, so a DAO is still created on the first call to its accessor and never before.

I am renaming both sides together rather than adding getter-style declarations to the abstract class, because repositories already call names like orderDao(), packDao() and valdaRiaDao(). In the abstract class, userDao2 becomes configurationDao, since UserDao2 reads and writes the config table. orderDao2 becomes pointDao, which fits the PointDaoImpl that now implements OrderDao2. The earn-point DAO becomes earnPointInfoDao. ValdaRiaDao, which holds purchases, moves to purchaseDao. The name valdaRiaDao now returns ValdaRiaDao2, which ValdaRiaDaoImpl implements for profiles. The implementation then overrides exactly these names, and the private lazy fields keep their current names.

The purchase and profile swap is the risky part. Any caller that used valdaRiaDao() to reach purchases now gets the profile DAO. The repository call to getProfileByUserId presumably lands on ValdaRiaDao2, but I still need to check every use of valdaRiaDao() and valdaRiaDao2() across the project. The alias methods on the abstract class, such as packDao, consumerDao, visitConfigDao and getNotificationCenterDao, only forward to the main accessors. Adding them means repository code does not need renaming as well. The other callers, and any construction code that refers to the old names, still need a look.

A test should check three things. Each accessor returns an instance of the declared type. Repeated calls return the same instance. No DAO is built before its accessor is first called. It should also confirm that purchaseDao() and valdaRiaDao() give the purchase DAO and the profile DAO respectively.